When a popup menu's resource descriptor has type "PropertyFile", its resourceBundleName is currently loaded as an XML file, so properties-based resource bundles either fail to load or come back wrong. "PropertyFile" descriptors should load the named bundle as a properties file, and "XmlFile" descriptors should keep using the XML loader.

In AppPopupMenuManager, the loop over the descriptors of the first AreaDescContainer reads each descriptor's "type" and replaces resourceBundle each time, so the last matching descriptor wins. The "PropertyFile" branch reads resourceBundleName and passes it to getResourceBundleFromXmlFile, the same call the "XmlFile" branch makes. The comment above the loop states this as intended. That is the bug: a .properties bundle goes to an XML parser. The earlier branch, whose type check is outside the shown lines, already calls getResourceBundleFromPropertyFile, so the correct loader already exists.

The fix is to call getResourceBundleFromPropertyFile in the "PropertyFile" branch and correct the comment so only "XmlFile" is described as going through the XML loader. The "XmlFile" branch and the last-wins order stay as they are. Existing menu configs that relied on "PropertyFile" reading XML would now break, so those probably need a check. A test should check that a "PropertyFile" descriptor loads a real properties bundle and that an "XmlFile" one still loads through the XML loader.